The promo update checker shares its timestamps between the background thread that fetches from the server and the threads that ask whether there are updates, mark the promo as shown, or reset state. None of that access is coordinated, so a reader can see a stale or half-applied state, and a fetch can race with a reset or display mark. The stored and reported timestamps should stay consistent whichever thread touches them.

Today checkForUpdates starts a Thread that reads the server response, parses it with processJSON, writes mUpdateTimestamp and calls saveSettings. Meanwhile hasUpdates compares mUpdateTimestamp with mDisplayTimestamp, and promoWasDisplayed and reset write those fields, all from whatever thread calls them. The comment on checkForUpdates even admits the fields are read from other threads without synchronization. Without a shared lock there is no visibility guarantee across threads. A reset or promoWasDisplayed can also interleave with the fetch's write-and-save, so the persisted settings may not match the in-memory state.

I'll guard the state with the object's own monitor. hasUpdates, promoWasDisplayed and reset become synchronized methods. In the thread, only the assignment and saveSettings go inside synchronized (Promo20Updates.this). The network read and JSON parse stay outside the lock, so a slow server never blocks UI callers of hasUpdates. Parsing into a local first keeps the current behaviour where a JSONException leaves the previous timestamp untouched. I'd rather do this than mark the fields volatile, because volatile gives visibility but not atomic update-plus-save, and reset writes two fields together. saveSettings now runs under the lock from the fetch path. Whether promoWasDisplayed and reset also save inside their locked bodies still needs a look. A test should show that a fetch completing concurrently with reset leaves hasUpdates and the persisted values consistent.